The app configurator icons in the detail dialog and the product list are center-cropped, so logos get trimmed at the edges. They should show whole, scaled to fit inside the rounded-corner frame. The detail dialog should also show the same header placeholder as the list while an icon loads or is missing.

The detail dialog builds an ImageLoader.Param.WithRoundedCorners with just the icon URL and then imageView, defaultImage and cornerRadius by name. The list adapter passes two positional nulls after the URL and names placeHolderIcon. That suggests the parameter class now has a different shape, probably reworked in files I still need to check, with defaultImage swapped for placeHolderIcon and a new centerCrop option. I think the cropping comes from the loader applying center-crop by default before rounding the corners, which cuts off square-ish logos.

I could change the default in the loader itself. But other callers, such as avatars or banners, probably rely on cropping. So I pass centerCrop = false only at the two app configurator call sites. I match the adapter's two positional nulls and keep the same placeholder drawable and corner radius dimen. A test should check that these params carry centerCrop false and the header placeholder, and that corners are still rounded without cropping.